The repository classes keep their constructor dependencies private, so code outside a class, such as tests or other modules, cannot reach the APIs, caches, client or Moshi instance an instance was built with. Make these dependencies readable from outside across the repository classes.

MerchantRepository today takes eleven private constructor properties plus an overriding `prefs` that is passed to BaseRepository. Only `prefs` is readable from outside, so a caller holding the repository cannot check which `merchantsApi`, `merchantCache`, `okHttpClient` or `moshi` it was wired with. The same holds in AppSettingRepository, HttpRepository, HttpRepository2, DefaultCampaignLoader, HealthcareUserRepository, and the last three properties of PaymentRepository, whose first three are already public `val`s. I drop `private` and keep `val` so each dependency becomes a public read-only property. I am not adding getters or changing the constructors to plain parameters, because other code probably needs the stored instances.

Types, names and order stay the same, so call sites that build these classes should compile unchanged. There is one edge case. AppSettingRepository's `prefs` becomes public while BaseRepository also uses the name `prefs`, and MerchantRepository already marks its `prefs` with `override`. I need to check that the base declaration allows this without a clash. A test should build each repository and confirm that every property returns the exact instance passed in.